The RecyclerView adapters name their overridden parameters p0 and p1. That makes onCreateViewHolder and onBindViewHolder hard to read, because it hides which argument is the parent, the view type, the holder or the position. The parameters should have meaningful names across the adapters, with no change in behaviour.

RecentLoginAdapter's onCreateViewHolder takes (p0: ViewGroup, p1: Int) and inflates the recent-login row into p0. Its onBindViewHolder takes (p0: LoginHolder, p1: Int) and calls bindData with dataList[p1]. The opaque names mean readers have to recall the RecyclerView contract to know that p1 is the view type in one method and the position in the other. I'll rename them to parent/viewType and holder/position, which match the framework's documented names. Only the names change; the logic stays the same.

The same pattern appears in TokenLoginAdapter, MySettingAdapter, ThirdLoginAdapter and FooterAdapter. FooterAdapter compares viewType against VIEW_TYPE_FOOTER and position against getDataItemCount(). RechargeAdapter's onBindDataViewHolder needs the same rename, so I'll do them all together for consistency. Kotlin callers of these framework overrides use positional arguments, so nothing else should break, although any named-argument calls are worth a quick search. Existing adapter behaviour tests, if there are any, should keep passing unchanged.